Two problems with level images need fixing. First, the image viewer can be touched while it has no image, for example after the image is cleared. A drag or pinch then can fail, and a pending "fit to view" request gets used up with nothing to fit. The next image then shows at the wrong scale. Second, when loading a level image runs out of memory, the retry is meant to decode a smaller image, but it does not come out smaller. It also changes the level's stored bounds for good, so later loads use the wrong bounds. Both should behave correctly, and tests should cover them.

In ImageViewer, getScaledWidth and getScaledHeight multiply the bitmap's size by scale, and getScaledHeight's comment says it requires a bitmap. fitToView calls them, and onDraw runs fitToView(true) whenever fitPending is set, then clears the flag. Once clearImage has run, bitmap is probably null. Touch handling that reaches these helpers, probably scroll clamping and the scroll-range methods, then dereferences null. A draw with no bitmap also clears fitPending, so the fit requested through requestFit is lost before the image comes back. I'll make both helpers return 0 when bitmap is null. fitToView will only act when there is a bitmap, and onDraw will only take and clear the pending fit when a bitmap is present. I prefer that to guarding each touch path one by one, because the helpers are the single point that touches the bitmap. Keeping the flag set means the first frame after setImage still fits.

In LevelManager's out-of-memory path, the code writes the reduced size into options.outWidth and options.outHeight. Those are output fields, so the decoder ignores them, and the second decode comes back at full size. To make the decoder scale by 1/1.42, I'll set inDensity to the image width and inTargetDensity to the width divided by oom_decrease_scale. The same path builds LevelImage with the stored bounds object itself and then divides its edges in place, which corrupts the cached bounds. The image needs its own copy, built with new RectF(bounds), and only that copy gets scaled.

The activity also gains an onDestroy that destroys adView before calling super. That is a separate cleanup and has no test here.

I'll write two tests. The first clears the image, requests a fit, then drags, pinches and draws a frame, all with no bitmap, and none of it should throw. After setImage and another frame, the horizontal scroll range should equal the fitted width, 320 in this setup. The second wraps the app context so that its next getResources call throws OutOfMemoryError. The retry should give a bitmap of width (int)(400 / 1.42f) and image bounds scaled by the same factor. getBounds(0) should still equal the bounds stored before the load.